The telemetry uploader takes its report kind as its own ReportType. The liveness network code now keys requests on the shared intl.RequestType, whose name() is also what the native layer uses to look up a URL. The uploader should accept RequestType so that both callers speak the same type. It should also talk to the HTTP request, client and multipart builders through their readable member names (url, headers, body, interceptors, timeout, execute) instead of the unclear short ones. Upload behaviour itself must not change.

Today uploadData takes a ReportType. It passes reportType.name() to AAITelemetryJNI.O0OO0oOo0o0o0 to get the URL, wraps the payload in one FileBody, and copies non-null, non-empty headers into the request builder. It puts requestTag into one more builder slot, adds a DefaultInterceptor, and sets a 30000 ms timeout. It returns true when the response's ahe84 field is non-null. Every builder and response member it touches has an unclear short name (ahe84, N7R5, nZ, mC3pzn). The networking classes now use readable names, as the new liveness NetworkClient shows with builder.url, builder.headers, builder.body and execute. The uploader no longer lines up with them, and ReportType is not the RequestType the rest of the code passes around.

I am switching the parameter to intl.RequestType and mapping each member to its new name. Keeping ReportType behind an adapter would leave two parallel enums, and the URL lookup only needs name(), so RequestType fits without conversion. The mapping is one to one. The multipart file list becomes fileBodies. The request's ahe84, N7R5 and nZ become url, headers and body. The tag goes to certificatePin, the same slot it already filled. The client's interceptor list and timeout become interceptors and timeout, the call becomes execute, and the success check reads the response's body. The Pair with the elapsed time stays built and then thrown away, as it is now.

Two things need a look. Callers of uploadData that still pass a ReportType have to pass the matching RequestType instead. Each RequestType name must also resolve to the same native URL the old ReportType name did, or uploads would go elsewhere. A test should pin down that null and empty header maps add nothing, that the tag reaches certificatePin, and that the method returns true only when the response body is non-null.